On the big-shot talks list, "play all" does nothing useful: it shows the bottom player bar but no talk starts. With only the list open, pressing "next" in the playback notification can crash instead of moving to the next talk. In the talk detail, after skipping to another talk with next or previous, the collect button still acts on the talk that was open before. "Play all" should start the list from its first talk. "Next" should work from the list alone. Collecting should always apply to the talk that is playing.

Right now the list activity gives "play all" (`ll`) its own click handler. After `checkLogin()` it makes the bottom bar `rl` visible and calls `startService` for `BJYAudioService`. It never asks the service to play anything, so the user sees a player bar with nothing playing. Tapping a single row goes through the adapter listener, which calls `audioService.playByIndex(index)` and records `id` and `currentIndex`. "Play all" should behave like that.

My fix is to pull the row lambda out into a local `BigShotClickListener`, pass it to `mAdapter.setListener`, and have "play all" call `play.onClick(0)` when `list` is not empty. That keeps the login check, the bar visibility, and the `id`/`currentIndex` bookkeeping in one place, so "play all" cannot drift from the row tap. I could also rebuild the start logic inside the `ll` handler, but that copies state updates I would then need to keep in sync. The empty-list guard matters because `list.get(index)` would throw on an empty list before any data loads. The login check itself stays in the shared listener.

The second problem is in the service. `next()` and `last()` call `mCallBack.next(...)` and `mCallBack.last(...)` unconditionally. The callback is probably only registered while the detail screen is up. So when the notification's next action reaches the service with just the list open, it probably dereferences null. The playback change in `playByIndex` has already run by then, so guarding the callback with a null check is enough. The service still advances, and only the detail-screen refresh is skipped.

The third problem is in the detail activity's callback. Its `next` and `last` update `index` and reload info for the new `id`, but they never store that `id` on the activity. The collect button presumably reads the activity's `id`, so it keeps toggling the talk the screen was opened with. Assigning `BigshotInfoActivity.this.id = id` in both callbacks fixes that. I should still check whether anything else in that activity caches the talk id separately.

On the test side, the existing test and the new one share the same setup: backend, login, media info for talks 1003–1005, the running service, the built list, the started broadcasts, and a laid-out recycler. I'll move that into a `@Before` method and keep the fields on the class. The old test keeps its own header-text assertion and the tap on adapter position 2.

The new test should pin down three things in one flow. First, clicking `ll_play_all` starts playback with "名家讲堂：如何学习" as the current title, and the bottom bar becomes visible. Second, sending the `BJYAudioService.NEXT` broadcast with only the list open moves playback to "大咖说：时间管理" without failing. Third, after opening the detail screen from the bottom bar, pressing `img_next_btn` shows "大咖说：高效沟通". Collecting then creates exactly one collection entry whose `talk_id` is 3. Checking the stored id, not just the count, is what catches a stale-id regression.